The task history screen loses information in two ways. A single change that touches several fields, such as the responsible person and the due date, lists only some of those fields, because the last field of each group, and of the final group, is dropped. Writing a comment on a recurring task's occurrence also fails: the occurrence is not a stored task, so the comment cannot be matched to one and never reaches the server. The comment should go to the occurrence's series, whose comments this screen shows. It should be delivered and cleared from the local queue even if the user leaves the screen before the server replies.

The grouping code builds each history entry from a slice of the cleaned array and passes it to entityFromCleanArr. Inside the loop the slice runs from i to finishInd. The trailing slice runs from startInd to arr.size() - 1. Java's subList end is exclusive, and finishInd looks like the index of the last element that belongs to the group. So both slices drop their final element, and a change with two fields shows one. I am making the ends finishInd + 1 and arr.size(). When finishInd is the last index, finishInd + 1 equals the size, which is still a valid bound. I need to check that finishInd really is inclusive on every path through that loop, including the break.

For comments, resource_id comes from cmData.getTaskByGuid(false, newComment.getResourceGuid()). An occurrence of a series is not in cmData's task map, so the lookup probably returns null and getId() throws. This screen shows the series' comments, so I fall back to taskParentGuid when getTaskMap() does not contain the resource guid. A real task keeps its own id. I am not changing the comment's stored resource guid, only the id sent to the server. If taskParentGuid can be null on this path, the lookup would still fail, so that needs a look. I am also updating the code comment, which currently says the task must be in cmData.

In responseCommentsHandler, the 201 branch calls getActivity().getApplicationContext(). getActivity() returns null once the fragment is detached, so the queued comment is never removed and rewriteCommentFile never runs. I am using the activity reference that addCommentToTaskHistory already uses. Tests should check that a change with both an assignment and a due date shows two rows in its color block. They should also check that an occurrence's comment reaches the series on the server and leaves the comment map empty after the history activity is destroyed before the reply.